The window components package no longer builds. This file still holds an older copy of the bottom sheet composables, BasicVerticalBottomSheetContent, ListOfStep, TipsHowToUseVoucherBottomSheet and a preview called View. These are public top-level functions, and they share names and signatures with the sheets in BottomSheetBasic.kt in the same package. The compiler rejects the duplicates. The older copy should stay in the file and keep working, including its preview. It must stop clashing, so that every caller in the package resolves to the one public version in BottomSheetBasic.kt.

Right now this file declares four public top-level composables in com.cydevo.user_interface.components.window. BasicVerticalBottomSheetContent builds a modal sheet from a title, a ModalBottomSheetState, an onClose callback and a content slot. ListOfStep shows a LazyColumn of VoucherRedeemStepModel items. TipsHowToUseVoucherBottomSheet joins the two, taking its title from R.string.how_to_redeem_voucher_title_modal. View is a preview that starts the sheet Expanded. BottomSheetBasic.kt declares the same functions in the same package, so Kotlin sees conflicting top-level declarations. Any call site is also ambiguous.

Deleting this copy outright would be the cleanest fix. Another option is moving it to a different package, but that would change the package line and any imports. I'd rather keep the older sheets where they are and make them invisible outside the file. I'll prefix every function with Voucher and mark each one private. Private alone would probably be enough for the clash, but the prefix keeps the names distinct inside the file and stops a reader from mixing them up with the public versions. I'll add a short note at the top of the file explaining why the copy exists and why it is private. The internal calls have to follow the renames. VoucherTipsHowToUseVoucherBottomSheet now calls VoucherBasicVerticalBottomSheetContent and VoucherListOfStep, and the preview calls VoucherBasicVerticalBottomSheetContent.

Making these private drops them from the package's public surface. Any other file that calls these names should now resolve to BottomSheetBasic.kt, and I still need to check that its signatures match what those callers pass. The preview stays annotated with @Preview, and private previews still render, so nothing is lost there. The main check is that the module compiles with no conflicting-declaration errors. I also want to confirm that the renamed preview still shows the expanded sheet with its title.